When a music session ends and a new one starts, screens from the ended session keep receiving playback callbacks. They go on following track changes they should no longer see. Separately, the progress display can stop updating for good once the reported position runs past the track's duration, and a zero duration can break the percentage calculation. An ended session should go silent, and progress should keep ticking.

The static musicModelViews list is only ever appended to through setmMsuicModelView. Nothing removes entries, so every view registered by a previous run still gets each callback after the model is torn down. The teardown method, probably onDestory(), already releases mTW and nulls it. That is the natural place to clear the list, since it marks the end of a run. Removing views one at a time would need callers to unregister, and a view can be added twice. I will also update the setter's comment so it says that onDestory() drops the views. The test should keep a reference to the old screen, start a new run, advance a track, and check that the old screen's path still shows the track it last saw.

In the PROGRESS handler, when position > duration it returns true early. That branch probably skips the reschedule the normal path does, so the progress loop dies. I'll remove any pending PROGRESS message and post a new one 1000 ms later before returning. If duration is 0 and position is not above it, position * 100 / duration divides by zero. Guarding it to 0 keeps the media update going.